Every screen wraps each findViewById call for the banner AdView and the RecyclerView in an explicit cast. With a generic findViewById, those casts are redundant. They clutter the code and set off lint warnings. Remove them across the app without changing behaviour.

In the Love fragment, onCreateView gets the RecyclerView and the AdView with casts like (RecyclerView) v.findViewById(...). The activities do the same with their own findViewById calls. The field types already state the target type. Since findViewById infers its return type from the assignment, the casts add nothing except noise and "redundant cast" warnings. I am only removing the cast on the right-hand side. The ids, the order of the calls, the shared AdRequest and the loadAd call all stay as they are, so behaviour does not change. If a view were missing, the result would still be null, just as before.

Other screens use the same pattern, so I am applying this edit to each of them for consistency. Whether this compiles probably depends on the compile SDK or support library providing the generic signature, which I want to check. No new test is needed. A build that compiles cleanly and a quick launch of each screen showing the list and banner are enough.